Every Robolectric test class has to name the test application in its own annotation. This is repeated boilerplate across the common, im, mine, pay and room tests, and a new test that forgets it quietly runs under the wrong application. Tests should get the test application by default.

Right now each test, such as WebPageTest, ReportTest, PayMethodTest, RoomRulesTest and DatabaseDaoTest, carries `@RunWith(RobolectricTestRunner::class)` plus `@Config(application = TestApp::class)`. Each also imports both `TestApp` and `Config` just for that. The setting is identical everywhere, so it belongs in one place per module rather than on every class. I'll rely on Robolectric's per-module configuration file on the test classpath, setting the application to `com.pribevo.commonsdk.testing.TestApp`. A shared base class would force inheritance onto tests that otherwise stand alone. A custom runner would mean rewriting every `@RunWith`. Either is more churn than the problem deserves.

Once that is in place, the per-class annotation and both imports go away. `@RunWith` stays as it is. Every module with Robolectric tests needs its own properties file, and `TestApp` must be reachable from each module's test classpath; that still needs a look. Tests that still need a `@Config` for another reason can keep it. To pin this down, the existing suites should still pass. One small test could also assert that `RuntimeEnvironment.getApplication()` is a `TestApp` with no annotation on the class.